The stakeout curve list shows too little precision for real survey work. Each node's tangent azimuth seems to be shown only to whole seconds, and its northing and easting are not reliable to a tenth of a millimetre. This is worst for a curve defined through three points at realistic grid coordinates, such as northings around 3.4 million metres. Azimuths should read to 0.1″ and node positions should be correct to 0.1 mm, whatever size the coordinates are. Crews stake from these numbers, and rounding or drift at this scale shows up in the field.

The curve-node test already opens an arc from a point on the curve list and recalculates it there. For each node, assertArcNodes checks the mileage in label 1 against r·|turn|·k/steps to 1e-3. It checks the azimuth in label 4, read back through CoordinateFormat.parseAngle, against az0 + turn·k/steps, but only to 1/3600 of a degree, which is one second. That tolerance lets whole-second rounding pass, so the test cannot tell whether the display keeps tenths of a second. I am tightening it to 0.1/3600. The list's azimuth formatting then has to emit a decimal second, and parseAngle has to read one back. Both still need a look.

Positions have never been checked at all. I want a three-point case with large coordinates, because that is where precision probably breaks down. If the centre is found from products and squares of absolute northings near 3.4e6, cancellation eats the digits that millimetres need. Working relative to the first point would probably fix that, but I need to read the solver before I commit to it. The coordinate labels in columns 2 and 3 also need at least four decimals, or a 1e-4 check against them means nothing.

The geometry is simple to verify. The centre is at (cn, ce). The three points are west (cn, ce−25), south-west (cn−20, ce−15) and south (cn−25, ce), and all three lie 25 m from the centre because 20² + 15² = 25². Going west, then south-west, then south is anticlockwise seen from above, which is a left turn. The tangent at the west point therefore points south, an azimuth of 180°. It swings by −90° to 90° at the south point. The arc length is about 39.3 m, so with the 10 m interval there are 4 steps. Node k sits 22.5k degrees round from the west point, at N = cn − 25 sin a and E = ce − 25 cos a. That is exactly what I assert, to 1e-4.

The start azimuth of 180° and the drop toward 90° keep away from the 0/360 wrap. That wrap would be a separate edge to test. The test reaches buildItemLabels on ProjectPageStakeoutCurveListActivity directly, which is why it needs an ArrayList import. The doc comment should describe the new third calculation and its 4, 5 and 4 steps.